The pager adapter for the BraleDex screen extends an opaquely named base class `t` and reads translations through `App.companion`. It should extend the standard AndroidX fragment state pager adapter and use `App.Companion`. This keeps the code readable and consistent with the other screens.

Right now `BraleDexPagerAdapter` extends a class imported as `e.o.d.t`. What that base is, is unclear from the name. It is constructed with the fragment manager and a behavior flag of 1. The tab titles come from `App.companion.getTranslations()`, with CARRYOVERS and TOP_POOLS mapped by position. Any other position throws "getPageTitle unsupported page". I want the adapter to extend `androidx.fragment.app.FragmentStatePagerAdapter` directly, passing the same manager and flag, so the intent is obvious and the adapter is tied to a real library type. I also need to switch the accessor to `App.Companion`.

The accessor rename is not local. `BraleDexFragment` reads the toolbar title through the same accessor, and `PoolViewHolder` builds its race label through it, so both need the same edit. Other callers probably do too, and I still need to search the project for them. A check should confirm two things: the two tab titles still resolve from translations at the expected positions, and an unknown position still throws.